Importing an activity's product scope from an Excel file does nothing today. The import service reports "活动范围批量导入成功" but never downloads the file, never reads a row and never adds a scope. Each row, holding a product code and a product name, should become a product scope on the activity, and a missing URL should be rejected with code 14001. Adding shops to an activity also needs to keep each shop's act count and admin org. Tests should pin down both behaviours so they cannot quietly go back to being no-ops.

Right now `dealImportActiveScope` builds a response, sets the success description and returns. It never calls `analysisFile` and never touches `actActivitySkuAddBusiService`. `analysisFile` already checks for a blank URL and downloads into a temporary file. It then only opens a `FileInputStream` and deletes the file, so `data` stays empty even if something did call it. On the shop side, the add-shop atom request BO has no `actCount` or `admOrgId`. Those values are probably dropped when the request is copied down, so the persisted shop rows lack them. The existing shop test only counts rows, so it would not notice.

For the import, I reuse the existing add-SKU business service instead of writing rows directly through `ActivityMapper`. That keeps validation and persistence in one place. The service copies the import request into an `ActActivitySkuAddBusiReqBO` with `BeanUtils.copyProperties`, fills `skuInfoList` from `analysisFile`, and passes on the add service's respCode. Inside `analysisFile`, I wrap the downloaded file as a `MockMultipartFile` so `ExcelUtils.getExcelDate` can fill `data` and `title`. I still need to confirm what its last integer argument means and how the header row is handled, so that only data rows become scopes. For shops, I add `actCount` and `admOrgId` to `ActActivityShopAddAtomReqBO`, and I still need to check that the mapper writes both columns.

In this test class, the `shop` helper now also sends `admOrgId` as `ORG`. The add-shop assertion then requires both rows to have `act_count = 10` and `adm_org_id = ORG`, not just two rows for the activity. That pins the fields end to end.

The new `importScope` test has to feed the service a real URL, because the service downloads the file over HTTP. I don't want a checked-in fixture or any outside dependency. So the test builds the workbook in memory with POI's `XSSFWorkbook`: a header row "商品编码/商品名称" and two rows with fresh `newId()` codes, "商品一" and "商品二". It serves those bytes from a JDK `HttpServer` bound to the loopback address on port 0. It reads the real port back for the URL and stops the server in a `finally` block, so a failed assertion cannot leave a listener running. The request goes to the ability route with `activeId`, `marketingType` "10" and the url.

The test asserts respCode "0000". It then reads `GROUP_CONCAT(range_name ORDER BY range_id)` over `act_sku_scope` for this activity, limited to the two codes and `range_type = 10`, and expects exactly "商品一,商品二". That checks that both rows landed and that the names came from the second column, but not that the header did not turn into a scope, since its code is not among the queried ids. Ordering by `range_id` only gives a stable string if c1 sorts before c2. That probably holds because `newId()` increases and the two values have the same length, but I should check `newId()` and the column type.

Finally the test drops `url` from the request and expects msgCode "14001" via `postError`. That is the blank-URL branch in `analysisFile`, and it covers how the error surfaces through the ability layer. It also makes sure the success path is not returned when there is nothing to import.